JsonUtils.fromJson cannot fill an entity whose fields are declared as interface collections such as List or Set, or as primitive arrays such as int[]. Today these fail instead of coming back with their values. Model classes should be able to use these natural field types, and a JSON round trip through toJson and fromJson should give back the same values.

Right now the collection reader calls instantiate(collectionType) directly, and its own comment says the type must be a concrete class with a no-arg constructor. A field declared as List therefore cannot be created. For array fields, every array goes through fromJsonArray, which returns Object[]. An int[] field cannot take that value, so the field.set probably throws. I want to keep the concrete-class path unchanged. For interfaces I pick a default: an ArrayList when the interface is assignable from ArrayList (List, Collection, Iterable-like cases), and a LinkedHashSet otherwise, so a Set keeps insertion order. For arrays whose component type is simple, primitives included, I build the array with Array.newInstance and fill it with Array.set from the parsed JSON values, the same way simple fields are set. Non-simple components still go through fromJsonArray.

One edge case is that Array.set has to unwrap or widen whatever jsonArray.get returns. I should check that this works for each primitive type. The test uses a public static Holder class with a List<String> and an int[]. It serializes the object, parses it back, and checks that the list equals the original and that the int array matches element for element.